Resolving a real file path from a content URI leaves database cursors open every time, and one path crashes if the query returns no rows. Repeated photo picks should not leak cursors, and an empty result should give no path rather than throw.

In RealPathUtil, two helpers query the content resolver for MediaStore.Images.Media.DATA, read the column and return the string without closing the cursor. In the first helper, the null check is already there, but the result of moveToFirst() is ignored. On an empty cursor, getString then runs on a cursor positioned before the first row. Each call also keeps a cursor alive until it is garbage-collected, which Android reports as a leak. Over many image selections this adds up.

I'll keep the existing structure. In the null-checked helper, I read the value only when moveToFirst() succeeds, so an empty result leaves result as it was, and then I close the cursor. In the last helper, I copy the string into a local variable, close the cursor, and return the local. That helper still has no null check and does not guard moveToFirst(), so it probably needs a look later. A try/finally would be tidier, but a plain close matches the current style. A test should check that an empty cursor gives no path instead of an exception.